Calling update more than once on SM3Digest gives the wrong hash: only the most recent chunk is hashed and earlier input is dropped. Feeding data in several pieces should give the same digest as feeding it all at once, and each finished hash or reset should start fresh.

Right now update pads only the bytes passed in through fillData. It then sets RV back to InitIV and runs the compression over that padded block sequence. Each call therefore throws away whatever the previous calls computed, and RV ends up as the hash of the last chunk alone. A proper streaming design would compress only the full 64-byte blocks, keep the leftover bytes, and pad only when the hash is finished. But fillData always pads and update always restarts from InitIV, so that would mean rewriting the flow. The smaller fix keeps the existing shape. I keep a growing byte buffer of all input so far. Each update appends to it and recomputes from InitIV over fillData of the whole buffer, so RV always holds the hash of everything fed in. The cost grows with total input on every call, which I accept for now.

The buffer must not carry over between hashes. So I clear it in reset and also in the method that returns the final bytes, right before it returns. An empty update still works, because it just re-hashes the current buffer. A test should check that update(a) then update(b) gives the same result as update(a‖b). It should also check that a second hash after finishing or calling reset does not include the earlier input.